The Unity ad channel mixes up ad types. When a rewarded video loads, the start-of-load report can say "AD", because it uses whatever type was last shown. The delayed reload decides whether to run based on that same stale type, and a show failure counts against the video error limit even when a plain ad failed. With no placement ID, the code reports failure and then tries to load anyway. After an ad is shown, CanPlay still says it is ready, so the same ad can be shown twice. Each type's reporting, retry gating and readiness should follow that type alone.

At present `loadAdAndVideo` receives `initType` but chooses the type for `OnStartInit` from `curType`. `curType` holds the type of the last show, and before the first show it is null, so every early load is reported as AD. The delayed-load handler behaves the same way. It calls `isRequestAd` with `curType`, yet `startInit` receives the type stored in `msg.obj`, so a queued video reload can be blocked or allowed by the ad's policy. The show-failure listener calls `OnLoadFailed` with `curType`, but `IsErrorMax` is always asked about Video, so a failed interstitial uses up the video's error limit. The error path and the message both use `curType`, and I keep them on that type.

The root cause is that one shared "current" field stands in for per-type state in places where the real type is already available. I use `initType` in the load report and the type carried by the message in the handler's gate. I also pass `curType` to `IsErrorMax`, which makes the whole failure path agree on one type. I could make `curType` more accurate instead, but it is only set when a show happens, so it can never tell the truth during concurrent or pre-show loads. Relying on it also leaves the ad and video loads racing on a single field. Using the type that is already in hand avoids both problems.

Two smaller problems sit nearby. When `placementId` is empty, the code calls `OnInitlized(initType,false)` and then falls through into `UnityAds.load` with an empty ID. That can cause a second callback, so the method should return right after reporting. Readiness also has a problem. `adReady` and `videoReady` are only set by the load callback and only cleared by a load failure, so `CanPlay` keeps returning true after a show and a second show can target an ad that is already consumed. I clear the flag right after calling `UnityAds.show` for that type. Clearing it inside show callbacks would fail because the no-ad path is a silent no-op, and one shared listener cannot easily tell which type it belongs to. The comments on the load callback and on `CanPlay` need to say that a show also clears readiness.

Tests should check several things. Loading Video with a null `curType` must report Video. A queued reload must be gated by its own message type. A failed ad show must check the AD error limit and not the Video one. An empty placement must produce exactly one failure callback and no load call. `CanPlay` must return false right after a show and return true again only after the next successful load. Callers of `CanPlay` in other files probably need a look, since readiness now drops on show.